The view binding classes, DialogSelectListBinding among them, look up their child views through an unclear helper, p_2.l, imported from kotlin.reflect. Some classes also implement an oddly named interface instead of ViewBinding. This hides what the code does, ties the binding layer to an unrelated package, and makes the classes hard to read and maintain. Each binding should find its child views through the standard AndroidX view binding lookup and keep its existing null checks and behaviour.

In DialogSelectListBinding, bind walks five ids: ll_opr_container, rv_dialog_select_list, tv_dialog_select_list_cancle, tv_dialog_select_list_confirm and tv_dialog_select_list_title. Each one is fetched with p_2.l(id, root), cast, and null-checked, with a break out of the missingId block on the first miss. The helper's argument order is (id, root), which is the reverse of the AndroidX ViewBindings.findChildViewById(root, id). When I swap to the standard call I have to flip the arguments every time. Keeping the same id, cast and null check means behaviour stays the same, assuming p_2.l is a child lookup, which its use suggests. The class already implements ViewBinding, so here only the import and the lookups change.

The same replacement applies across the other binding classes: FmSettingBinding, FmNoiseHistoryBinding, LayoutRecommendContainerBinding (which passes rootView) and the others. DialogExitAppBinding also needs a_2 replaced with ViewBinding and a() renamed to getRoot(). Callers that use a() probably need updating, and I still have to check them. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it to confirm the casts succeed. It should also check that a layout missing one of the ids still goes down the missing-id path, as it does today.